The shared signal-list adapters, the stock info view and the signal detail bean now expose their listeners as assignable properties and the Niu-signal check as a function, and the AI signal detail screen no longer builds against them. The screen should work exactly as before on the new shape. A guest's subscribe or follow tap should still be remembered and finished after login. Tapping follow on a recommended account should still open the follow flow. Niu signals should still price from SignalLinker ticks, and other signals from market quotes.

Today the detail activity wires the recommend adapter through setOnUnsubscribedListener, using a lambda with a receiver. Its body reads strategyId straight off the clicked item and stores it in needSubscribedId when the user is not logged in. The follow button on both recommend adapters goes through setOnTrackingOrderClickListener, and the stock info view goes through setOnFollowClickListener. The Niu check is read as the property isNiuSignal in five places: after a successful load, in the non-Niu branch that calls AiSignalHelper.subMarket, in onResume, and in both event handlers.

The shared classes now expose onUnsubscribedListener, onTrackingOrderClickListener and onFollowClickListener as properties, and isNiuSignal is a function. The sibling screens are moving the same way. SubscribedFragment assigns a two-argument (item, position) listener, and the fragments that used return@setOnUnsubscribedListener now use a label on the lambda. So this file has to follow. Otherwise it stops compiling, and nothing else about its behaviour should change.

The unsubscribed listener is the one part that isn't a rename. The new property takes (item, position) instead of a receiver lambda. I could prefix every access in the body with item., but wrapping the body in with(item) keeps it untouched. strategyId still resolves against the clicked item, and the existing comment that the item acts as the receiver stays accurate. One risk with with() is shadowing. Any member of the item type named like an activity member, such as needSubscribedId or subscribePresenter, would now resolve to the item first. That needs a look at the bean's members. The position argument is unused here, so it is ignored.

For the tracking listeners, RecommendBestAccountRvAdapter now types its callback as taking a nullable String. The accountId?.let guard before openFollow therefore still does real work. recommendAccountAdapter is probably that adapter. I should still check that recommendAdapter's listener accepts the same lambda shape. The stock info view's follow callback keeps its body, where a guest's signalId goes into needFollowId.

Each isNiuSignal call has to keep its exact polarity. After a load, a Niu signal subscribes the tick key built as accountId plus '_' plus symbol. Every other signal goes through subMarket with stockId. onResume re-sends the tick subscription, because onPause disconnects SignalLinker. The tick event handler returns early when the bean is not Niu. The market event handler returns early when it is Niu. Swapping either negation would silently send prices to the wrong kind of signal, so I will read each one against its condition rather than replace them all in one pass.

A build is the first check, since most of this is API shape. After that, a test should confirm a few behaviours. A logged-out tap on a recommended strategy stores that item's strategyId and opens login, and once logged in, the same tap calls subscribePresenter.subscribe with that id. The follow button with a null accountId does nothing, and with a real id it opens follow. A Niu detail subscribes exactly one tick key of the form accountId_symbol on load and again on resume, and a non-Niu detail subscribes its stockId to the market instead. MarketRecEvent is ignored for Niu beans, and the tick event is ignored for the others.